The view lookups in LiveActivity are cluttered with explicit casts on every findViewById result, for example (ImageView), (TextView), (PLVideoTextureView), (SizeVideoview) and (VerticalGridView). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise and probably draw lint warnings. The same pattern runs through the other activities, fragments and adapters. I want these lookups to read cleanly with no redundant casts. Behaviour must stay exactly the same: each field still binds to the same view ID in every branch of the type switch.

In its setup switch, LiveActivity assigns each view field by calling findViewById and casting the result. The first branch sets mPreviewImage and mPreviewTime. The branch that handles cases 1 and 3 sets mLiveView, which is a PLVideoTextureView. The video branch sets mSurfaceView (SizeVideoview), mSeekBar (SeekBarControllView) and mProgress. After the switch, mTitle, mRecyclerView, mContainer, mMenuDesc, mMenuIcon and mArrow are set the same way. mLoadingView is already assigned without a cast. That fits a generic findViewById inferring its return type from the assignment target. The casts are redundant, and the same is probably true across the whole project.

My plan is to drop the cast and keep the call, relying on type inference. I am not going to switch to view binding or another binding approach. That would be a larger change than this cleanup calls for, and it would touch layouts and the way the fields are declared. Dropping the cast does not change runtime behaviour. Assigning to the field still does an implicit checked cast, so a wrong view type still fails in the same way, only now at the assignment. There is one catch. Where the result is used directly in an expression instead of being assigned to a typed variable, inference has nothing to work from. Those places would need a type argument or would have to keep the cast. Every case in this file is a plain field assignment, so the catch does not arise here.

The same cleanup applies to the other activities, fragments, adapters and view holders, both for the plain findViewById form and for the itemView. or view. forms. There is no new behaviour to test. The check is that the project compiles and that each screen type in LiveActivity still inflates and binds its views. A quick smoke run of the image, live and video modes would confirm that.